Response handlers in the request models compare the incoming event's command against raw integers such as 32, 141, 67 and 150. These magic numbers are hard to read and easy to get wrong. The handlers should refer to the project's named command codes instead, so each check says which command it expects.

Each request model, Heartbeat among them, handles its reply in onEventMainThread. It acts only when needProcess(reSerial) is true and event.getCmd() equals a hard-coded literal: 32 for the heartbeat, 141 for inviting a user, 67 for user binding, 72 for device unbinding, and so on. The comments then repeat the number, which tells a reader nothing about which command it is. A typo in a literal would cause replies to be logged and dropped.

I'll replace each literal with the matching constant from com.zenlavex.homemate.data.Cmd, for example VIHOME_CMD_HB in Heartbeat, and import Cmd where needed. Behaviour must not change, so I have to confirm that each constant's value in Cmd equals the literal it replaces. That matters most for names that differ from the old comments, such as ALARMLEVEL_SELECT for 149. The change touches many request classes, not only this one. A small test asserting that each constant keeps its old numeric value would pin this down.